After a speech-practice take, the score screen offers a "My voice" button to hear the recording back. Nothing in the test suite proves that this button plays the recording the app actually uploaded for this book. Playback could point at a stale take, a local file, or the wrong book, and no test would notice. I want coverage showing that tapping "My voice" plays the newest uploaded recording for the current book (B002).

The existing practice tests start the activity, record through the microphone helper, and check things like the activity finishing and stage 4 being completed on the shelf. None of them look at what the media player is given when the user asks to hear their own voice. I need a test that records a take, presses record again to stop, waits for the score (which shows the "My voice" label), and then taps that label. To see what gets played, I can register a media info provider on Robolectric's ShadowMediaPlayer. Every data source the player is handed passes through the provider, so I collect each one and return a MediaInfo with a 1600 ms duration. I install it after the score appears so that any earlier player use doesn't muddy the list, and I compare against the last entry.

For the expected value, I shouldn't hardcode a URL. I should read what the stub host stored. The "mina" account holds a "recordings" object, and its keys are probably prefixed by book id. I filter for keys starting with "B002/" and take the entry with the greatest "reg_time", so that recordings left by earlier tests don't get picked. I wrap its "sound_url" with DataSource.toDataSource, because that is how the shadow identifies sources, and assert equality. At the end I tear down the activity controller.